When an already connected socket is wrapped in TLS, for example when tunnelling through a proxy, the client never checks that the server's certificate matches the requested host name. This layered path should apply the same host name check that the helper's configured verifier applies elsewhere.

Today the layered `createSocket(Socket, host, port, autoClose)` hands the connected socket to `sslContext.getSocketFactory()` and returns the result as is. Nothing in that path consults the host name verifier, so any certificate the trust setup accepts is taken even if it was issued for a different host. The other socket creation paths probably run the verifier already, possibly through the parent factory, but that still needs a look. I would rather reuse `getHostnameVerifier()` than write a second matching rule, so whatever verifier the helper is configured with applies here too.

The fix casts the wrapped socket to `SSLSocket` and calls `verify(host, sslSocket)` before returning it. That verify call runs the handshake if it has not happened yet and throws an `IOException` when the names do not match. The return type and `autoClose` handling stay the same. A test should wrap a connected socket against a server whose certificate does not match the given host and expect the call to throw. It should also confirm that a matching host returns a usable socket.